Reloading the operations history misbehaves. Each reload keeps the operations from the previous load and adds the new ones to them, so entries show up twice. After the user turns on "show archives", a reload also hides the archived operations again, even though the setting is still on. A reload should give a clean history with no duplicates, and the displayed view should follow the user's current archive choice.

The loading routine sets m_bHistoriqueOperationsCharges to false and builds the request parameters. It then appends the fetched operations to m_tpoHistoriqueOperations, sorts by descending date and time, and calls fWD_determinerStatutsManquants. After that it always assigns the filtered array (filtres[0], the non-archived filter) to m_tpoHistoriqueOperationsFiltre. The full array is never emptied first, so a second load probably appends on top of the old contents and duplicates entries. The view assignment also ignores m_bAfficherLesArchives, so it only matches the state at first load, when the flag is false.

I'll clear m_tpoHistoriqueOperations with tableauSupprimeTout right after resetting the loaded flag and before anything is appended. Once the sort and status step are done, I'll check m_bAfficherLesArchives. When it is true, the view gets the full array; otherwise it gets the filtered one. This mirrors the switch p_AfficherLesArchives probably makes, so the two paths agree. If an error is caught, the array may now be empty rather than stale, and the loaded flag stays false, which is consistent. I'm leaving the filter array itself alone. A test should load twice and check that the count doesn't grow. It should also turn archives on, reload, and confirm archived operations are still shown.